Capturing the run summary as an image (in RunSummaryView) needlessly hops to a computation thread before going back to the main thread. The capture chain should stay on the main thread throughout, since it touches views. The extra scheduler hop adds nothing and only makes the threading harder to follow.

The capture chain in RunSummaryView starts from Single.just(""), whose only job is to kick off a delayed capture. It then calls observeOn(Schedulers.computation()) and next delay(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()). The delay emits on the scheduler it is given, so the map that measures the view and calls createBitmap already runs on the main thread. The computation hop in front of it only adds a pointless thread switch and wrongly hints that background work happens here. Moving the work to a background thread is not an option, because measuring and drawing a view has to happen on the main thread.

I'll drop the observeOn call and the Schedulers import, which nothing else uses. Behaviour stays the same: the delay still uses the main-thread scheduler, and map still runs there. A test should confirm that the map body runs on the main thread after the delay, and that the bitmap comes out non-empty once the view is measured.